The response entities' equals methods compare their fields through a helper from the app's util package (AppUtils2). That ties plain data classes to an unrelated utility class. We want the null-safe field comparison in these response models to rely on the standard Kotlin runtime equality intrinsic instead. Equality semantics should stay the same: two nulls are equal, and a null never equals a non-null. This change covers ConvertCardToDepositOrIbanResponse and its sibling response entities.

Today ConvertCardToDepositOrIbanResponse.equals checks the type and casts `other`. It then chains AppUtils2.safeEquals over timestamp, clientRequestId, accountNumber, iban, accountTitle, names and cardNumber. The class only imports mobile.banking.util.AppUtils2 for that. This couples a Gson-annotated response model to a general-purpose util class that it otherwise has nothing to do with. Sibling entities use the same pattern: the deposit/IBAN information response, the destination card add response, the issue-card PIN responses and the inquiry domain entity.

I'll switch each comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. The Kotlin runtime is already on the classpath, since the class carries StabilityInferred from Compose. I could inline java.util.Objects.equals, but Intrinsics matches what the rest of these Compose-stable models expect. It also keeps all the response entities consistent. The field order and the short-circuiting && chain stay the same. The `names` list still compares by List.equals, so element order matters, as before.

The sibling entities get the same swap in the same pass. After that I'll check whether anything else still references AppUtils2.safeEquals before deciding whether the helper can go. A unit test should pin down the basic cases: two instances with identical fields, including null fields, are equal, and any single differing field makes them unequal. It should also check that a field that is null on one side but set on the other is unequal, and that lists with the same elements in a different order are unequal.